The ticketing response classes, including the add-on fee result, map their JSON keys with the in-house JsonField annotation. The attribute used to give the key varies from class to class (d, name or value), and the JSON parsing we rely on probably does not read it. Any field whose Java name differs from its key, such as responseDate for "response_date", may therefore come back empty. I want every field in these classes mapped through the JSON library's own key-naming mechanism, so that each key, including "response_date", reliably fills its field.

Today every field of FeeAddOnResult.DataFeeAddOn carries a JsonField annotation from app.ui with its key in the d attribute. The sibling entity classes do the same job with the name or value attribute instead. That spread alone makes me doubt the attribute is read consistently, if at all. These classes are probably filled by Gson, which honours only its own SerializedName annotation and otherwise matches on the Java field name.

For most fields this goes unnoticed, because feeFaADT, pnrRequestId, charges, hidePayment and the rest are spelled exactly like their keys. The one that can break here is responseDate, whose key is "response_date". Without a naming annotation that Gson reads, it would stay null. The same pattern recurs in DataFeeChangeFlight and VJSearchAncillaryResult. In FeeQuocteOneWayEntity the misspelled key "flighId" is matched only because the field copies the typo.

I could fix the app.ui.JsonField side, giving it one attribute name and teaching the parser to read it. I won't, because that means keeping a custom annotation and its processing alive for no gain. Putting SerializedName on each field uses the mechanism the library already has. It also removes the dependency on app.ui.JsonField from these entity classes. I give every field the annotation, including those whose names already match, so the mapping is explicit and uniform.

Converting the annotation leaves the documented behaviour as it is. charges still starts as null and stays null when the key is missing. hidePayment defaults to false, and the doubles read 0.0 for absent keys. totalAmount remains a String in FeeAddOnResult, while it is a double in DataFeeChangeFlight, so callers of the two classes still parse differently. pnrRequestId stays an int here, so large ids remain a limit. I am not changing any of these types in this pass.

I will also check that Gson is actually on the classpath of the module holding these classes. I still need to look at whether app.ui.JsonField has any remaining users once every entity is converted. FeeQuocteOneWayEntity and FeeQuocTeEntity nest non-static inner classes, and I should confirm Gson builds those the way callers expect. Every other response class still using JsonField needs the same switch, or the codebase ends up split across two conventions.

A test should deserialize a sample add-on fee response and check that responseDate is filled from "response_date". It should also check that the per-type ADT, CHD and INF amounts and the adult, child and infant counts land in the right fields. A second payload without "charges" or "hidePayment" should leave charges null and hidePayment false. For the one-way fee entity, a payload with "flighId" should fill flighId.